The prepaid activation-card scanner's view model is awkward to use from the add-SIM-card screen. The screen has no read-only way to get the scanned phone number and PUK once a scan ends. The scanner's callbacks also have misleading names. The check that returns true when scanning should end is called as if it asked whether the camera is running. The other names describe UI actions instead of the events that happened. The view model should hand out the final MSISDN and PUK without letting callers change them, and report that the scanner never shows a loading indicator. Its callback names should say what each event means.

The view model counts votes for MSISDN and PUK candidates in msisdnCounts and pukCounts as ML Kit reports barcodes and text blocks. It writes the winners into msisdnFlow and pukFlow, two MutableStateFlows, once scanning ends. The method isCameraActive returns true when more than SCAN_TIMEOUT_MILLIS have passed since createdAtMillis and both count maps have at least one entry. Its doc comment gives that as five seconds. It is effectively "stop now", so the name reads backwards. stopCamera does not touch the camera at all. It picks the candidate with the most votes, keeps the first inserted key on a tie, and falls back to "" for an empty map. showResults and setState are really "barcodes arrived" and "text recognized".

I want to rename these to shouldStopScanning, onScanComplete, onBarcodesScanned and onTextRecognized. The bodies stay the same. Because they are overrides, the interface or base class that declares them and whatever camera analyzer calls them must be renamed together. I still need to check every implementer and call site. I considered only adding comments to the old names, but the inverted meaning of isCameraActive is likely to cause a wrong negation somewhere, so renaming is worth it.

AddSimCardScreen needs the results. I could expose the combined msisdn-to-puk state, or make the mutable flows public. Instead I add scannedMsisdn and scannedPuk as StateFlow<String?> getters over the existing flows. That lets the screen observe each value separately while only onScanComplete writes them. They stay null until a scan finishes. After that they hold the winning value, or "" if a map happened to be empty. Consumers should treat null as "not scanned yet" and "" as "nothing found". The shared binding or screen contract probably expects an isLoading field. The scanner shows no progress dialog while the camera runs, so an ObservableBoolean fixed at false is enough.

Tests should pin down several behaviours. shouldStopScanning stays false before the timeout and stays false while either map is empty, even after the timeout. onScanComplete chooses the majority candidate and the first inserted one on ties. scannedMsisdn and scannedPuk are null before completion and reflect the chosen values afterwards. isLoading reads false.